The SQwan channel adapter no longer lines up with the shared channel contract that the other channel adapters (Sandglass, 360, 07073, Qmyx) are being brought in line with. Its overridden methods carry names such as hasAccountCenter, hasFloatWindow, hasCustomerService and reportRoleData. Its static lifecycle and role helpers also use their own names and signatures: handleNewIntent, stopSdk, activityResult and createRole. The adapter should expose the same method names and signatures as the other channels. Common SDK code can then drive SQwan like any other channel, with no SQwan-only wiring, and the adapter's current behaviour stays the same.

Right now SQwanSdkAdapter implements ChannelSdk, but its @Override methods use names that the other adapters are moving away from. For example, hasAccountCenter and hasFloatWindow only record the activity and return false, and reportRoleData starts a SubmitRoleInfoRunnable thread once a user id exists. The other adapters now use getAdult, showAccountCenter, logout and submitExtendData for these same slots. So the contract is probably defined under those names, and SQwan's current names would no longer satisfy it. I'll rename each method to its slot and keep every body as it is. The boolean methods still set this.activity and return false, and the role report keeps its userId guard. I am not changing what each slot does, only aligning the names.

The static helpers matter too, because common code probably looks them up by a fixed name and signature across channels. Sandglass and 360 are converging on onNewIntent(Intent), onActivityResult(int, int, Intent), onStop(Activity) and reportRoleCreate(Activity, CommonSdkExtendData), so SQwan follows the same pattern. For onStop this means adding an Activity parameter that SQwanCore's onStop never uses. I accept that rather than keep a special case. I considered leaving the old static names as aliases, but two names for the same entry point invite drift, so I won't.

handleLoginBundle moves from private to package-private. The login and relogin listeners, such as ReloginListener, are built with a reference to the adapter, so they probably need to call it from outside the class body. Callers of the old names in the host or dispatch layer still need a look, since anything that depends on the old names will break. A test should confirm that the adapter compiles against ChannelSdk, and that each static method resolves with the expected parameter types. It should also confirm that the boolean slots still return false and that submitExtendData skips reporting when no user id is set.